The profile-info presenter calls its lifecycle hook and view-state accessor by the cryptic names T() and R(), so it is hard to read. It should use the readable first-attach hook and view-state accessor names, and its behaviour should stay exactly the same.

ProfileInfoPresenter overrides T() and calls super.T(). Inside it, it looks up the current occupant through UnitLookupRepository.Companion.getOccupant() and calls R().showLoginInfo(occupant) only when the occupant is non-null. onChangePasswordClick calls R().openChangePasswordScreen(). Judging by the other presenters and the view-state classes that are moving to the Moxy names, T() is the first-attach hook and R() returns the view state. This presenter needs to follow the same names, onFirstViewAttach() and getViewState(), or it probably stops compiling against BasePresenter once that class changes. I still need to check BasePresenter to confirm.

I am only renaming, not changing logic. The null check stays, so a missing occupant still leaves the screen blank. Navigation still goes through the view state, so the command is held until a view is attached. A test should check three things. With an occupant, showLoginInfo is delivered on the first attach. With no occupant, nothing is delivered. onChangePasswordClick reaches openChangePasswordScreen on the view state.